The Today tab has layout problems that the current tests do not catch. A curation row's title can end up overlapping its products instead of sitting above them. A product card's picture can be narrower than the card rather than spanning its full width. The Today-tab test helper also only finds rows that are already visible, so rows further down a phone-sized screen cannot be checked at all. The tests should cover these layout expectations on a phone-sized screen, so the Today screens look right and stay that way.

Right now `todayRow` taps the third tab and finds the `TodayTabFragment`. Inside `waitFor`, it looks up a view either by id or by visible text and returns it only when `isShown`. If that check fails it returns null, and `waitFor` simply tries again. Nothing moves the list between tries. On a w360dp-h640dp screen, any row below the fold is never laid out as shown, so the helper can only wait until it gives up. That blocks every check I want on lower rows.

The fix is to nudge the tab's `RecyclerView` down by 100 pixels with `scrollBy` on each attempt that misses. I can't use `scrollToPosition` here, because the helper is called with an id or a text, not an adapter position. Scrolling a little at a time lets rows bind and come into view until one matches. When the view is found, nothing scrolls, so callers that already see their row behave as before. If the list has no `R.id.recyclerView`, the safe call does nothing. Once the list is scrolled to the end, `scrollBy` has no effect and `waitFor` still times out in the usual way. The pinned-row test already calls `scrollToPosition(3)` first, so for that test the extra scrolling is only a fallback.

With the helper able to reach rows, the pinned test keeps the title view it finds. It then checks that the title's bottom is at or above the top of the row's pin list. I compare window coordinates from `getLocationInWindow` because the title and the nested list sit in different parents, so their `top` values are not comparable. On the screen that lists products by id, once the ids match the expected ones I wait for the first card to have a width, then check that its `R.id.image` is exactly as wide as the card.

The layouts themselves probably need adjusting to satisfy these checks. The title should be placed above the list instead of overlapping it, and the image should match its parent's width. I still need to look at the row and card layouts. The main-tabs test is being extended with similar checks, covering titles above each curation row, full-width images, and the price with its unit on one line, so the Today expectations line up across tests.